Make the Bluetooth service's connection contract simpler. Today connect quietly returns false when initialize has not found an adapter or no address is given, so calling things in the wrong order goes unnoticed. The contract should be plainly "initialize first, then connect".

Right now initialize guards against a null BluetoothManager before it asks for the adapter. connect returns false when mBluetoothAdapter or the address is null. Otherwise it calls close(), opens GATT through connectGatt with mGattCallback and returns true. That boolean looks like an error channel, but it probably goes unchecked by callers, so a bad call just does nothing. I would rather make connect void and state the order in its doc comment: initialize comes first. I could make every caller check the result instead, but that adds plumbing to hide what is really a programming error. I am also dropping the manager null check, so initialize only reports whether an adapter exists.

The edge cases change. A connect call before a successful initialize now fails on the null adapter instead of returning false. A null address now goes straight to getRemoteDevice. I still need to look at every connect call site and fix any that read the old return value. In the tests I want a check that binding the service registers one connection and unbinding leaves none. I also want the timing test to build its lists with Arrays.asList rather than List.of.